The Gson response converter refers to its collaborators under unclear names: the Gson instance is typed as AppInitializer, the Retrofit converter interface as EmailTextWatcher, and the Okio, OkHttp, Gson-stream and Kotlin charset types come from packages that do not match those libraries. The converter should use the real Gson, Retrofit, OkHttp, Okio and Kotlin types, so it reads correctly and works with those libraries.

GsonResponseBodyConverter holds a field typed AppInitializer and implements EmailTextWatcher. Its convert method casts the value to a ResponseBody from an http package and works with BufferedSource, JsonReader, JsonToken and Charsets from bytes, stream and text packages. Its comment says the reader is built once and cached on the body, with a charset taken from the content type and UTF-8 used when the type or its charset is absent. That logic is correct. The trouble is that these names hide what the class is, a Retrofit Converter that wraps a Gson TypeAdapter, and they do not match the libraries the converter is meant to plug into. I will point the imports at com.google.gson, com.google.gson.stream, okio, okhttp3, retrofit2 and kotlin.text, and change the field, constructor parameter and local variable to Gson. The decoding behaviour stays as it is. Keeping the old names as aliases or thin wrappers would only keep the confusion in place.

The constructor now takes Gson, so GsonConverterFactory and GsonRequestBodyConverter have to change in the same step, or the factory's calls stop compiling. Other places still import odd packages, bytes.BufferOutputStream among them, and those probably need a look. Converter stays a raw type here, and convert(Object) keeps its signature. A test should pin down two things: a JSON body round-trips through the factory's converters, and the body is read as UTF-8 when the content type has no charset.